In CompanyAddActivity and several other activities and fragments, the permanent-denial branches of the permission callbacks wrap mContext in an unnecessary (Context) cast before calling XXPermissions.startPermissionActivity. This is noise. The redundant cast should go everywhere it appears, and any import left unused with it, with no change in behaviour.

In CompanyAddActivity, both the gallery and camera permission callbacks handle a permanent denial ("never") by calling XXPermissions.startPermissionActivity((Context) mContext, permissions). Otherwise they show a toast. mContext is passed as-is to ToastUtils.toastMessage just below, so it is probably already typed as a Context in the base class. That would make the cast a no-op that only clutters the code. Dropping the cast is simpler than changing mContext's type or adding a typed helper. It keeps the call and the behaviour the same.

The same pattern appears in other screens, including AiChatActivity, LoginSmsActivity, HomeActivity, NewHomeFragment, SubAccountEditActivity, DeliveryAddActivity, TbDetailActivity and ClockInRestaurantActivity, so I clean them up together. Where Context was imported only for the cast, the import becomes unused and should go. In CompanyAddActivity I need to check whether Context is still used elsewhere before touching its import. The check that matters is that everything still compiles. The permanent-denial path should still open the permission settings page, and the other path should still show the same failure toast.